Several fragments, the home fragment among them, register LiveData observers against the fragment itself rather than its view. When a fragment's view is torn down and rebuilt, as with ViewPager tabs or back-stack navigation, observers pile up. Callbacks then fire more than once or touch a binding that is gone. Observers should live only as long as the view they update.

In HomeFragment2, four observers are registered with `this` as the owner: pageIndex, rankType, verifyResult and oneShotResultLiveData. Their callbacks work on view state, such as the rank-tab background repaint, the hi-message popup and the tab layout bound to vpHome. They sit in the view-setup code, so every time the view is recreated another observer is added. The old ones stay alive until the fragment itself is destroyed. With activity-scoped view models this means duplicate popups and work done on a stale binding. The fix is to pass viewLifecycleOwner. Each view then gets exactly one observer, and it is removed when the view is destroyed. Removing observers by hand in onDestroyView would be the other route, but it is easy to forget and misses nothing that the view owner does not already handle.

The same pattern appears in RankFragment, DynamicListFragment, AppointFragment, TabChatFragment and HomeFragment. There, the refresh helpers (LogSink, RefreshBinder), LiveListAdapter and binding.lifecycleOwner also receive the owner, and all of them should take the view owner too. Anything read from viewLifecycleOwner must run after the view exists, so I should check that these calls happen in view creation and not in onCreate. The view model is activity-scoped, so a newly recreated observer gets the latest value again once it becomes active. Code behind oneShotResultLiveData probably expects this replay. A test should recreate a fragment's view and check that each callback runs once per value, and that nothing runs after onDestroyView.